RspUserFansList does not yet have the decoding, merging and null-defaulting support that the other response messages are getting, such as RspUserSearch and RspUserAttentionList. The fans-list response should decode from the wire, merge with another instance, and turn a null into the default message, with the same behaviour as those siblings. Callers handling fan lists should not need special cases.

The file currently holds the RspUserFansList data class and its companion, but none of the private helpers that the sibling messages define next to their classes. The companion's decoder and the merge path probably call decodeWithImpl and protoMergeImpl by those names, and this still needs a check. I will add them in the same shape as RspUserAttentionList, which has the same layout: a repeated field 1 and an enum isEnd at field 2. I will also add a public orDefault that returns defaultInstance for a null receiver. The file needs imports for ListWithSize, Message and MessageDecoder.

In decoding, field 1 can arrive in several chunks. I keep a nullable ListWithSize.Builder, append each Sequence<UserFansInfo> in wire order, and let Builder.fixed turn a never-seen field into an empty list. isEnd starts at Bool.fromValue(0), so an absent field 2 decodes to that value, and readMessage returns any unmatched fields as unknownFields. The constructor call is positional, so the argument order must follow the parameter order (userFansInfo, isEnd, unknownFields). Merging copies from plus, so isEnd comes from plus. It concatenates userFansInfo with this message's entries first and combines unknownFields. A null plus, or one of another type, returns this. Tests should cover split chunks of field 1, absent fields, merge order, and the null cases.